When the phone info lookup exits early, either because the service descriptor is empty or because the call fails with a SecurityException, the two obtained parcels are never recycled. Every exit from the lookup should give its parcels back to the pool, so repeated calls don't leak them.

The method obtains a data and a reply Parcel up front, then has two early exits that return result without recycling either one. The first is when ServiceHolder.access$4000 yields an empty descriptor. The second is when reply.readException() throws a SecurityException. An existing comment even notes that both parcels are left unrecycled there. The normal path after readString presumably recycles them further down, but that still needs a look. I am recycling reply then data inside each early exit. That is a smaller, local fix that matches the explicit returns already there.

A try/finally around the whole body would be tidier. But it would need care so that no parcel is recycled twice if the normal path already recycles. Other exception types thrown by transact are also outside the current catch, so I leave that path alone.

A test should call the reader with an empty descriptor and with a service that raises SecurityException. In both cases it should check that the result comes back unchanged and that both parcels are recycled.